The Navigator's screen fields and show methods have names that don't match what they hold. For example, showTripScreen shows the AboutCanvas, showMainScreen shows the details canvas, and showCanvas shows the console. Callers such as MainCanvas become hard to read and easy to get wrong. The names should say which screen each one is, with no change in behaviour.

In MainCanvas, a full match of Markers.MARKER_PATTERN calls Navigator.showCanvas, which shows a ConsoleCanvas. The about command calls showTripScreen, which shows an AboutCanvas. Two branches call showMainScreen, which shows the DetailsCanvas and not the home screen, as the name suggests. Other Navigator names are off in the same way. secondaryScreen is cast to DeviceFinder, deviceScreen is a ModesForm, bluetoothScreen is a ReportingForm, pendingAlert holds the startup LanguageForm, and textScreen is a ConfirmForm. I'm renaming each field and its show method to match its contents: showConsole, showAboutScreen, showDetailsScreen, showDeviceFinder, showModesScreen, showReportingScreen, and so on. Only the identifiers change. Each method still forwards to showScreen with the same object, so behaviour stays the same.

Every reference has to move together. That covers Lokalizator's initialization and comments, AboutCanvas, SplashCloser, DataSourceForm's cast and rescan path, and the remaining forms, which still need a look. The build itself catches any stale name in code, but not the stale names in comments. I'm leaving the duplicate `c == null` branches in commandAction alone. A test should check that each command still reaches the same screen object as before.